The widget anchor that places relationship line ends on table widgets does not build against the Visual Library. Every branch that reports where a connection attaches passes the anchor itself along with the point and direction, and the library's result type apparently does not accept that. The anchor should build, and it should keep choosing the same attachment point and direction for each case, so that relationship lines in imported diagrams still meet tables at the intended sides.

Every return in the anchor's compute method builds an Anchor.Result from three arguments: the anchor itself, a scene Point, and a Direction. As far as I know, the Visual Library's Result takes only the location and a direction (or a set of directions). It probably has no constructor that takes the owning anchor, because the anchor producing the result is already known to the caller. So I am dropping the leading this from each construction. I am not adding a wrapper or subclass to carry the anchor. Nothing reads it back, and the smallest fix keeps the geometry untouched. I still need to check the library version the project builds against to confirm those are the overloads.

The selection logic stays exactly as it is. The self-reference case still uses the bottom centre as SOURCE and the right centre otherwise. Above or below is chosen by comparing location.y with oppositeLocation.y using >=. Left or right depends on the v flag: the magnitude comparison Math.abs(dx) >= Math.abs(dy) in one case, and location.x >= oppositeLocation.x in the other. Ties still fall to top or left as before. There are six return sites, and all of them need the same edit or the file still won't compile. A test should pin each branch's point and direction for a widget with known bounds, including the tie cases and the self-relationship SOURCE and non-SOURCE ends.